The "draw a finger up at the end of the list to load the rest" gesture is hand-written as raw touch events in more than one test: at least the skip records test and the mine help test. Each copy works out the list centre, sends a down, ten moves and an up. Any fix to the gesture has to be made in every copy. I want one shared way for tests to perform this gesture.

Today SkipRecordsTest takes the list's location in its window and computes its centre. It then sends an ACTION_DOWN, ten ACTION_MOVE steps of 20 px each and an ACTION_UP 200 px higher to the activity's decor view, with timestamps 20 ms apart. HelpTest repeats the same block against its own activity's window. The two copies differ only in which activity they use to reach the decor view. The cleanest shared form takes just the list: the view's own getRootView() gives the same window root, so the caller no longer has to pass the activity.

I'm putting it as a public static drawFingerUp(View) on AppTest. HelpTest already extends AppTest and can call it directly. SkipRecordsTest is in a different package and, as far as I know, doesn't extend AppTest, so it imports AppTest and calls it statically. That also drops its SystemClock and MotionEvent imports. The caveat is that getRootView() has to return the decor view for a list attached to an activity window, which is what both tests rely on. The existing assertions stay as they are and pin the behaviour down: the skip list must grow to 26 items, and the help list must reach 12 once the gesture is sent after scrolling to the end.